The partner (hehuoren) screen has two crash risks. When the method-course detail comes back with errno 0 but an empty lesson list, the screen takes the first element anyway and throws an IndexOutOfBoundsException. Separately, the marquee headline request keeps running after the activity is destroyed, so its callbacks can land on a dead screen. An empty list should show the usual "网络开了小差，请重试.." toast instead of crashing, and leaving the screen should stop the marquee request.

In getFangfaDetailData the code reads listBeans.get(0) for both the live title and the record URL once errno is 0, and the comment on it even admits that an empty list throws. My plan is to check isEmpty right after pulling the list from getData(), show the same retry toast text the screen already uses, and return early so first_name and first_url are never set from a missing element. I'm not adding a fallback lesson or a silent return. The user tapped a course and expects something to happen, and the retry toast is the message they already know. A null list or null getData() would still fail, and that probably deserves a look at how the bean is parsed.

getMarquee subscribes with an anonymous Observer whose onSubscribe does nothing. That means nothing keeps the Disposable, and the stream lives past the activity. I'll keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy override before calling super. I'm using a single field rather than a CompositeDisposable because only one marquee subscription is visible here. If getMarquee can be called more than once, the field would be overwritten, which is worth checking. To pin this down, one test should feed a success response with an empty list and assert the toast appears and nothing is thrown. A second should finish the activity while the marquee request is still pending and assert that onNext never touches the views.